The networking library has reorganised its packages and renamed the methods on its Retrofit service interface. Our parking request layer still imports the old package paths and calls service methods by their old feature-style names, so the app no longer builds against the current library. I want every request in the parking API class, and in the smaller list and payment models that use it, to call the current service methods. Each call should still send the same signed parameters and return the same response type as before, so screens such as scan-to-pay, reservations, coupons and payments behave exactly as they do now.

Today each public method in ParkingApi builds a TreeMap from RequestParams.getStdVersionParams(), puts a "method" key plus its own fields, signs it with RequestParams.signParams, and hands it to apiService. The service calls are named after the feature: fetchParkStatus, endCharging, checkPhoneNum, getSecurityCode, bindCarnum, getPayOrderDetail, getNearParkingLots, upload. The class also imports ParamEncoder from the http.util package. Against the current library both the import and most of these calls no longer resolve.

The service interface now names its methods after the response they return rather than the business action. Many calls that only need a ResBase back go through one shared method, fetchBaseNoEncode. That covers endCharging, compareSecurityCode, resetPassword, bindCarnum and popActivity. The others map one-to-one onto new names, for example fetchParkStatus to fetchParkingOrderAlt, fetchUserInfo to fetchUser, getPayOrderDetail to fetchScanDetail, getBookRecords to fetchReservedDetail, and upload to uploadFileToUrl. Sharing one service method across several actions works because the server chooses its behaviour from the signed "method" value in the map, not from the Retrofit method name. So I leave every treeMap.put and every signParams call exactly as it is and change only the call target and the ParamEncoder import, which now lives under security.sign.

The other option the code suggests is to put the old names back on the service interface as aliases, or to add a thin adapter. I don't want that. It would keep two vocabularies for the same endpoints and hide which response type each call really uses. Calling the current names directly keeps ParkingApi's own public methods unchanged, though ScanPayPresenter2 still has to change its calls to the data helper.

A few details need care. Some pairs of ParkingApi methods already shared a target, and they must keep sharing one: the two pay-order detail variants both go to fetchScanDetail, the two book-record queries to fetchReservedDetail, the two charge-pile queries to fetchChargePileInfo, and getUserInfo plus the base-info call to fetchUser. getUserInfo sends an empty "method", and I leave that alone. Both upload paths still pass their URL, either UrlConfig.upClientApi or the caller's url, together with the multipart part. I have to check that each new target's declared return type matches what the wrapper returns, especially the calls that now go through fetchBaseNoEncode.

Several other places need the same treatment. ScanPayPresenter2 needs its RequestTransformers import moved to util.rx. Its calls to the data helper should use the ParkingApi names getPayOrderDetail, checkCarnumVerified and bindCarnum. The list and payment models, such as ReservedRecordApi, CouponListApi, AutoPayApi, RegisterModel, NearParkRequest, NickNameApi, ConsultationApi, CarLifeDetailApi and PayApi, should call apiService directly with the current names instead of going through parkingApi or the old service names. The build will probably show further call sites, and each one needs a look to confirm it keeps its response type.

For tests, I'd mock apiService and, for each ParkingApi method, check that the expected service method is called once. I'd also check that the signed map it receives carries the same "method" value and fields as before, for example "getMebParkStatus", "checkPhoneNum" with userPhoneNum, and "isautopay" as decimal text. The calls that share fetchBaseNoEncode are worth covering on their own, so that a mix-up between, say, resetPassword and bindCarnum would show up in their differing "method" values.